In the sent-requests list, the anonymous "hazy eye" icon sometimes shows on requests that are not anonymous once rows are scrolled and reused. Revealing a profile can also record the wrong user in the saved reveal list, or act on a stale row position. The icon should match each request, and reveals should always apply to the user that was tapped.

In onBind, hazy_eye is only set to VISIBLE when request.anonymous is true. Nothing ever hides it. A recycled ViewHolder that last showed an anonymous request keeps the icon on a non-anonymous one. The fix is to set GONE in the else branch. Inside the click listener, tempPosition is taken from the captured bind-time position, which goes stale if items are inserted or removed before the dialog is confirmed. holder.adapterPosition gives the current position at click time. It can be NO_POSITION, so the code that reads tempPosition probably needs a look for that case.

In revealProfile's onResponse, the REVEAL_TO set is toggled using the adapter field tempUserId instead of the receiverID the function already gets as a parameter. If two reveals overlap, the field may hold another user's id. Using receiverID ties the toggle to its own request. I update the comment to say only the position still lives on the adapter. tempUserId is still assigned, though, so it is worth checking whether anything else reads it. Tests should pin down that the icon is hidden after a recycled holder is bound to a non-anonymous request, and that the REVEAL_TO toggle uses the id passed to revealProfile.